The ad flow settings cannot yet record whether the language-screen and onboarding native ads have loaded, and while a stored flag for a click on a language-screen ad can be written, nothing lets other code read it back, nor the matching onboarding flag. Screens that decide what to show next need these values, stored the same way as the other ad flow settings.

AdFlowController keeps each ad flow setting as a key paired with a default, and exposes static setters that write through preferences.edit() and apply(), which its doc comment says changes the in-memory value at once while the disk write happens later. There is already a setter for alreadyClickLanguageAds, and an alreadyClickObAds key exists, but nothing reads either, so the language and onboarding screens probably cannot tell whether the user already clicked an ad there. Two more booleans are needed: whether the language native and the onboarding native have loaded. I add them as new key/default pairs, both defaulting to false, with setters in the same apply() style, plus getters for the two click flags that fall back to each key's own default.

The native units already carry a status flow, which could answer "loaded" in memory, but that lives only as long as the unit does, while these flags sit beside the other stored settings and probably need to outlive it; keeping them in preferences matches the rest of the class. I write no getters for the loaded flags now; how callers will read them still needs a look. A test should check that each click getter returns false before anything is written and true after its setter runs, and that setting one loaded flag leaves the other unchanged.